The menu click handler and its helpers in MainActivity are hard to follow because of their names. The eight database references are called first through eighth. The two entry points are called listenPrimary and listenSecondary. The loading overlay is called arabicLayout. Which row opens which channel, and whether a row opens a stream or a web page, can only be worked out from a comment in MainActivity. Several locals also have unclear names, such as reci and Shearing. I want names that describe the channel, the action and the view, so the menu can be maintained safely. App behaviour must stay exactly the same.

Today the listener receives eight DatabaseReference arguments named first to eighth and stores them in fields with matching names. Its switch maps positions 0 to 3 and 5 to 7 onto those fields and calls listenPrimary. Position 4 calls listenSecondary with fifthRef. Position 8 builds a plain-text share intent, and position 9 builds a mailto intent. Only the stream cases break out of the switch, and every other case returns early. The only way to know that firstRef is AwazTV is the MainActivity comment that lists references in row order: AwazTV, SindhTVNews, KtnNews, SindhTV, Kashish, KTN, MehranTV, DhartiTV. That mapping is fragile. Someone who reorders rows or node keys has nothing in this file to check against.

The fix is naming, with no change to structure. I'm renaming the fields and constructor parameters after the channel each position serves: awazTvRef, sindhTvNewsRef, ktnNewsRef, sindhTvRef, kashishRef, ktnRef, mehranTvRef and dhartiTvRef, in that positional order. listenPrimary becomes listenForStream, because it attaches LiveChannelListener, which opens LiveChannel. listenSecondary becomes listenForWebPage, because it attaches LiveWebViewListener, which opens LiveWebView. Position 4 is Kashish, so its comment should say it opens a web page rather than "the secondary listener". The class doc and the inline comment about which cases break should use the new method names. In the share and email cases, Shearing becomes shareText and reci becomes recipients.

I also considered replacing the eight fields and the switch with an array indexed by position, or a small enum of channels. That would shorten the code, but position 4 takes a different path, and 8 and 9 are not channels at all. Either way would restructure the control flow, not just make it readable. Keeping the switch and renaming keeps the change reviewable and the behaviour identical. I'm leaving the chooser title string and the layout resource id constrain_Arabic alone. The id lives in XML and would spread the change into resources. Only the Java field becomes loadingLayout, since it is the overlay shown while a reference is read and hidden by both listeners.

The change reaches several other places. MainActivity's field and its two methods are renamed, along with its eight local references, named after their node keys. LiveChannelListener and LiveWebViewListener must refer to loadingLayout, and I'm tidying their URL locals to url while I'm there. The constructor call in MainActivity that builds this listener still needs a look. It must keep passing references in the row order above, and with the new local names any mismatch will now be visible at the call site. The smaller cleanups are ChannelItem's parameters, the loadPage parameter in LiveWebView, and the field in RecyclerLongPressListener. Everything else that references the old names needs a search so the build doesn't break.

The edge cases stay as they are. Positions outside 0 to 9 still fall through to the default and do nothing. Position 9 still starts the mail app directly only when something resolves the intent, and otherwise tries a chooser and toasts on failure. A null value in LiveChannelListener still routes to onCancelled.

A test should pin the position-to-target mapping, since that is what the renaming is meant to make obvious. With a mocked MainActivity and eight distinct references, each of positions 0 to 3 and 5 to 7 should call listenForStream with its expected reference. Position 4 should call listenForWebPage with the Kashish reference. Positions 8 and 9 should start activities without touching either listen method. An out-of-range position should trigger nothing.